The onLayout method of CorporateSignOutView is hard to follow because its local variables are named after things they do not hold. The values that place the account name, connected label and icon are called width, height and top, but they are really the left edge, top edge and bottom edge. The value that centers the cards row is called a description top, but it is a left edge. Anyone changing this layout has to work out each variable's real meaning first. Please rename these so they say what they hold, without changing where anything is drawn.

onLayout positions the header by stacking views upward from the logout button, each 10dp above the one below. For each of accountNameTextView, connectedTextView and iconImageView it works out a horizontally centered left edge, a bottom edge 10dp above the previous view's top, and a top edge equal to that bottom minus the view's measured height. It then calls layout(left, top, left + measuredWidth, bottom). The arithmetic is right, but the three reused locals are iconTextViewWidth, iconTextViewHeight and iconTextViewTop, and they hold the left, the top and the bottom. So "top" is passed as the bottom argument and "height" as the top argument. That is the main source of confusion.

In the branch without the spinner, descriptionTextViewTop stores (width - cardViewsLinearLayout.getMeasuredWidth()) / 2, which is the centered left edge of the cards row and has nothing to do with the description's top. In the spinner branch, loaderViewWidth is also a left edge. I will rename these to headerLeft, headerTop, headerBottom, cardsLeft and loaderLeft. Because the header variables are reused for three views, shared names like headerLeft fit better than a set of names for each view. Each group of five lines then reads the same way and its names match the arguments to layout().

I am choosing a pure rename over something larger, such as a helper that lays out a view centered above another with a gap. The three header blocks repeat the same steps and a helper would be tempting, but the goal is to make the current logic readable without any risk of moving pixels. A rename cannot change behavior as long as every use is updated the same way. A helper can come later, once the names make the repetition clear.

logoutTextViewWidth and logoutTextViewHeight also hold values that do not match their names. In the spinner branch, logoutTextViewHeight is the spinner's top. In the else branch, logoutTextViewWidth is first the description's left and later the cards' top. I am leaving those two out of this pass so the change stays small and easy to check, but they are just as misleading and should be renamed next. I need to be careful not to mix them up with the new names. In particular, the cards' top and bottom still flow through logoutTextViewWidth and logoutTextViewHeight, and only the left edge moves to cardsLeft.

The edge cases are the same ones as before. Each header block reads getTop() from the view placed just before it, so the order has to stay account name, then connected, then icon. Each view's top must still be computed from its new bottom before layout() is called. If the measured widths are larger than the parent width, the left edge becomes negative, as it already does. These are all local variables inside one method, so no other code refers to them and nothing else needs to change. The explanatory comments above the header and cards blocks still describe the same layout and can stay.

For a test, I want to pin down child bounds rather than names. Measure and lay out the view at a fixed size, once with loadingSpinner visible and once with it gone. Record left, top, right and bottom for accountNameTextView, connectedTextView, iconImageView, loadingSpinner, descriptionTextView and cardViewsLinearLayout, and check that they match the values from before the rename. The test should also confirm that each header view's bottom sits 10dp above the top of the view below it.